The subscriber that handles the hollow-post result has to cast the presenter's root view to PostListView2 before every call. Nothing stops a presenter being attached to the wrong view until it fails at runtime. The view should already have the right type, with behaviour unchanged.

Today onNext calls showLoadMore(true) for code 100. For any other code it shows "失败,请重试" and then calls showLoadMore(false). onError runs super.onError(t) first, then shows t.getMessage() and turns load-more off. Every one of these calls goes through ((PostListView2) presenter.mRootView). I take that to mean mRootView is probably declared as a general view type on the presenter base. So a presenter paired with the wrong view would only fail with a ClassCastException at runtime. I want mRootView typed as PostListView2 on this presenter, probably through a type parameter on the presenter base, so the casts go away and the compiler checks the pairing. Casting once into a local variable would only tidy the code; it would still be unchecked.

Other subscribers use the same pattern: FeedbackSubscriber with PageView, ChangePasswordSubscriber2 with ProgressView, SelectTopicSubscriber, ReplyLoadMoreSubscriber and IntegralSubscriber. Each of their presenters needs its view type declared in the same way. A test should pin down that code 100 enables load-more, that other codes show the failure message and disable it, and that errors still reach the base handler before the view.